The rights-transfer result handler in app.vip.banner still works against the old pay dialog controller and an untyped callback contract. The sibling callbacks are moving onto the subscription dialog's new shared state holder, so this one now stands apart. It should follow them: take the CommonData result as a typed value, and report errors and success as toasts on the subscription dialog. It should close the shared loading sheet the same way the rest of the dialog does, and refresh the VIP rights shown afterwards. Users should see the same messages and the same refresh.

Today TransferResultCallback implements the raw BannerContract and keeps a PayDialogController. onError goes through three checks in order: the group B codes, then 20017, then the group A codes. Anything left falls back to the network error string, and each branch calls showMessage on the controller. onStop and onSuccess both read PayConfigHolder.config as a SubPayDialog, call dismissLoading when it is non-null, and then clear the holder. onSuccess takes an Object. It hides the SubscribeView if there is one and shows the transfer-success string. It then reloads rights through the static VipSubDialogFragment.loadRightsInfo$default on the controller's dialogFragment, passing false and 1. The name of that helper and the meaning of the 1 are unclear, but the call amounts to a rights reload with the flag false.

EntranceProductCallback and GidTransferCallback are moving to VipSubDialogPresenter and to typed BannerContract<T>. The presenter exposes activity, fragment, config and vipWindowCallback. It also takes over MTSub's loading callback, whose onDismiss calls dismissFromTimer on the helper's loading dialog. This class has to follow the same pattern, or it cannot be built from the presenter that now starts the transfer flow. I am changing the field and constructor to VipSubDialogPresenter and implementing BannerContract<CommonData>, so onSuccess receives CommonData directly instead of an Object.

For the messages I am replacing showMessage with the presenter's toast, which probably needs a showToast(int) that is still to be confirmed. I keep every string resource and the order of the error checks exactly as they are, so the mapping users see does not change. For the rights reload I am calling refreshVipInfo(false) on the presenter's fragment instead of going through the static default-argument helper. That keeps the false flag. The fragment has to offer that method, and I still need to check that it does the same reload. For the loading sheet, PayConfigHolder.config has to become a LoadingDialogFragment, and dismissFromTimer replaces dismissLoading, in line with how the presenter's listener closes it. That type change is in PayConfigHolder itself and will touch anyone else who writes to the holder.

The edge cases should stay as they are. callback may be null and is only hidden when present. The holder may already be null, so both paths keep the null check before dismissing. onSuccess still dismisses and clears the holder before showing the toast, so the loading is gone even if onStop has not run yet, and a later onStop then finds nothing to dismiss. After this, the VipSubDialogFragment import is probably unused and can go. LoadingDialogFragment needs an import or must already share the package, which still needs a look.

A test should pin down the error mapping. A group B code, 20017, a group A code and an unmatched error should each produce their own toast. That includes a code that matches more than one group, where the first check in order must win. On success it should verify that a non-null callback is hidden and that a null one causes no crash. It should also check that the held loading fragment has dismissFromTimer called and the holder ends up null. Finally it should confirm the success toast is shown and refreshVipInfo(false) is called once on the presenter's fragment.